Two problems show up on the equation screen. First, in offline mode a repeating timer re-applies subscripts to the input every quarter second, and it keeps running after the user leaves the screen, so a closed activity goes on doing work. The molar-mass screen has the same leak. Second, when online, the typed equation goes into the search URL almost raw. Characters such as "+", "&" or "#" get read as URL syntax, so the server receives a garbled query. The query should arrive exactly as typed, and no timer should outlive its screen.

In offline mode, onCreate starts a SubscriptTimer with a duration of 1000000000 ms and a 250 ms tick. The comment says the huge duration is meant to keep ticks coming "for as long as the activity is open." Nothing holds a reference to that timer, though, so nothing can stop it. A CountDownTimer posts to the main looper, which means its ticks keep firing after the activity is destroyed. That keeps the dead activity reachable and keeps touching its views and fields. CMM starts the same timer unconditionally and has the same problem.

The fix I'd reach for is to keep the timer in a field when I start it and cancel it in onDestroy. I considered moving start and stop into onResume and onPause. That would change behaviour while the screen is merely hidden, and the comment's intent is tied to the activity's lifetime, so onDestroy matches it. In CPP the timer only exists offline, so the field stays null when the activity starts online. The cancel there needs a null check. In CMM the timer is always created in onCreate, so an unconditional cancel is fine there. I'll reword both comments so they say onDestroy ends the timer.

For the URL, the current code replaces only "=" with %3D and sends everything else as typed. A "+" then decodes to a space, "&" splits the parameter, and "#" starts a fragment, so equations such as "Na+Cl=NaCl" are mangled. Uri.encode on the whole input escapes all of these, "=" included, which means the manual replace can go. The guard that only sends input containing "=" stays the same. The rest of the query string is already percent-encoded, so only the s parameter is affected. This needs the android.net.Uri import.

For tests, Robolectric.setupActivity hides the controller, so the CPP test helper needs to return an ActivityController so a test can drive pause, stop and destroy. The test should open CPP offline, set text such as "H2O", destroy the activity, and idle the looper for a while. Then it asserts that subscriptPending is still 1, proving no tick ran after destroy. I'll write the same test for CMM. It would also be worth a test that loads a URL containing "+" or "&" and checks that they arrive encoded. That still needs a look at how the existing online tests capture the loaded URL.